The narrated-articles grid in the kiosk goes wrong in two ways. When the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the new grid stays empty or stops responding, even though the articles loaded fine the first time. And when the content server can't be reached, loading the narrated articles raises an unhandled RxJava error that can take the app down, instead of just recording the failure. Both should be fixed: a rebuilt view should list the articles again, and a network failure should be logged quietly.

The fragment finds its grid through a `recyclerView` property declared `by lazy`, and the comment on it already warns that lazy keeps the first result, null included. Lazy also keeps a non-null result. Once the fragment's view is recreated, the property still points at the RecyclerView from the first view. That grid is detached, so anything the fragment does with it, such as scrolling to top or probably binding the adapter, never reaches the grid on screen. A getter that looks the grid up in the current `view` each time fixes this. It returns null while there is no view, which callers like `scrollToTop` already handle with `?: return`. I could keep the lazy and clear it in `onDestroyView`, but a lazy delegate can't be reset, and one `findViewById` per use is cheap.

The second problem is in `KioskNarratedArticleViewModel.loadArticles`. It subscribes to `getTeaserNarratedArticles` with only an onNext lambda. Any error from the repository, such as a refused connection, has no consumer. RxJava 2 then passes an OnErrorNotImplementedException to `RxJavaPlugins`, and with no handler installed that reaches the thread's uncaught-exception handler. I'll add an error consumer that calls `Logging.error` with the customer and catalog in the message. I'm not using `onErrorReturn` with an empty list, because that would hide the failure and leave the grid blank with nothing in the logs.

For tests, the first one builds the activity, waits until the grid has four children, then detaches and re-attaches the fragment with `commitNow`. It then fetches the grid from the new view and waits for four children again. With the lazy property in place, this new grid should probably never fill.

The second test has to produce a real network failure without any host. I bind `ServerSocket(0)` to get a free local port, then close it, so connecting to 127.0.0.1 on that port is refused. I build a Retrofit `ContentApi` with the RxJava2 call adapter and the Gson converter against that address. I pass it to an `AudioRepository` together with the DAO and player helpers from `coreComponent`. The view model gets the `audioPlayerManager` from the same `coreComponent`. I install an `RxJavaPlugins` error handler that collects anything raised, call `loadArticles("nwz", 1)`, and wait until `ShadowLog` has an entry under the "KioskNarratedArticleViewModel" tag. That tag probably comes from `Logging.error` using the caller's class name, which I still need to check. Finally I assert that the collected list is empty.

`RxJavaPlugins.reset()` must run before the assertion so the handler doesn't leak into other tests. If the wait times out, the reset is skipped, so I may want to move it into a finally block.